The picture-in-picture UI isolator in the video module has a few misleading names and a redundant alias. The player-scoring code calls a pixel-area value "areaDp", although it is measured in pixels. It calls a score increase for hidden views a "bonus", when a higher score there is worse. The decor view also sits under two names. I want these cleaned up so readers aren't misled when tuning the player heuristic, with no change in behaviour.

In the isolate routine, the decor view is cast to ViewGroup as rootDv and then aliased straight away as rootView. Both names are used further down: rootView goes to findBestPlayer and expandChain, while rootDv gets the background swap and goes to hideNonKeep. They are the same object, so the alias only makes a reader wonder whether they differ. I'll drop rootView and pass rootDv everywhere. The black background is written as the literal 0xFF000000.toInt(). Color.BLACK states the intent directly and gives the same ARGB value, so I'll import android.graphics.Color and use it.

The scoring function is where the names mislead the most. The comment already says "Pixel area" and works the 1280x720 example in pixels, yet the variable is called areaDp. The huge and tiny thresholds compare against that pixel product, so I'll rename it areaPx. The extra 4.0 for a view that is not shown is added to the score. Lower scores mean a better fit, since ratio error and the huge and tiny checks all add to it. Calling that term a "bonus" reads the wrong way, so I'll rename it hiddenPenalty. I'm not changing the weights or thresholds, only the names.

This is a pure rename and tidy-up, so no behaviour should shift. A test that scores a few candidate views, such as a visible 16:9 1280x720 view, a hidden one and a tiny one, should give the same scores and pick the same player before and after. Isolate and restore should still leave the decor view's original background in place.